The daily call-count loop in the analysis graph fragment is hard to follow because its local names say nothing about what they hold. `callDate1` is the raw epoch-millisecond string from the call log. `callDate2` is the formatted day key. `prevDate1` is the last day seen. Only `callDate` has a clear meaning, and it sits beside them. Anyone checking the day-grouping logic has to trace each variable back to where it is set. I want these names to describe their contents so the grouping reads plainly, with no change to what is counted or charted.

The loop walks a cursor over call-log rows in DESC date order. For each row it reads the `DATE` column as a string, currently `callDate1`. It formats that value twice. `datetime` produces `callDate` and `date` produces `callDate2`, the per-day key. `callDate2` is printed to stderr. Then, depending on whether the call is incoming, outgoing or missed, the row updates one of three `LinkedHashMap`s keyed by that day string. A day's count is incremented only when `prevDate1` equals the current day key and the map already holds that key. Otherwise the day is started with a count of 1, the other two maps get a 0, and `prevDate1` is moved to the new day.

The logic itself works. The trouble is that the numbered suffixes carry no meaning. `callDate1` and `callDate2` look like two versions of the same thing, but one is raw milliseconds and the other is a "dd-MMM-yyyy" style day label, going by the existing seed comment. `prevDate1` sits next to an `Integer prevDate` that holds something unrelated: the current second, used only as a seed. That makes it easy to confuse the seed with the running day marker. The comments in the method already have to explain "the prevDate1 check", which is a sign the name isn't pulling its weight.

I'll rename `callDate1` to `callDateMillis`, because it is the epoch-millisecond string parsed with `Long.parseLong`. I'll rename `callDate2` to `callDay`, since it is the day key used everywhere in the maps, and `prevDate1` to `prevDay` to pair with it. I'm leaving `callDate` alone because it is the full date-time string and the name is fine. I'm also leaving `prevDate`, the Integer seed, as it is. Renaming it too would widen the change, and once the string is called `prevDay` the two no longer look like siblings. I considered a bigger cleanup, such as merging the three near-identical branches or fixing the seed trick. That would change behaviour-bearing code, and this change should stay a pure rename.

Every occurrence has to move together. That covers the `equalsIgnoreCase` checks, the `get`/`put` calls on all three maps in each branch, the `prevDay = callDay` assignments, and the debug `println`. The two comments that say "prevDate1 check" and "prevDate1 still holds that day" need to say `prevDay`, or they'll point at a name that no longer exists. All of these are locals inside one method, so nothing outside the method should reference them. A compile will confirm that.

On edge cases, the seeding behaviour must stay identical. `prevDay` still starts as the decimal text of the current second, which can never equal a formatted day string, so the first row still opens a new day. Insertion order across the three maps is also untouched. The existing comment notes that the line chart depends on it to line up x positions.

There's no new behaviour to test. If there's a harness for this method, a regression check should feed a few rows across two days with mixed call types. It should then assert that the three maps have identical key order and the expected per-day counts, before and after the rename. Beyond that, a successful build and a visual check of the graph are enough.